The close action in NavClickListener is written against unclear short names such as q_2, k(), y() and l_2. This makes the simple "close this fragment" behaviour hard to read and maintain. It should read as plain AndroidX usage: get the fragment's activity and pop its back stack, with no change in behaviour.

In the default branch, the listener casts the target to ClosableFragment and fetches its host through k(), typed as q_2. It then gets a FragmentManager through y() and calls y() on that manager with a freshly built l_2(null, -1, 0) and false. Judging by the comment, this is a pop of the top back-stack entry with no name and no flags. The AndroidX equivalents are getActivity(), getSupportFragmentManager() and popBackStack(). I believe popBackStack() enqueues the same kind of pop operation and does not allow state loss, which matches the false argument. That equivalence is an inference, and I still need to confirm it against the library.

I keep both null checks. A detached fragment returns null from getActivity(), and the comment already says the click does nothing in that case. I use getActivity() rather than requireActivity() because requireActivity() would throw when the fragment is detached. The sibling DialogClickListener gets the same rename, so the call sites stay consistent. A test should check that clicking pops exactly one entry, and that a detached fragment causes no crash and no pop.